Direct calls between friends do not work properly. An incoming call request only opens the call screen when a direct call session field is set, so the request can be lost. When the caller cancels a call whose screen is already open, that screen is simply closed instead of ending the call cleanly. When a call message arrives, the busy check also relies on that session field. A cancel should end the open call properly, and incoming requests should reach the open call screen.

Right now MainActivity keeps a `currentSession` field meant to be non-null while a direct call session is open. `onCallMessage` treats opcode "0" as busy when `currentSession` or `activeCall` is set. For other opcodes with a non-null room id it stores the room id under "DirectCallCancel" and, if the open screen is a `DirectCallListener` for that room, posts a `FinishActivityRunnable`. DirectCallResponseHandler also gates opening the call screen on `currentSession`. I see no sign of anything assigning `currentSession`, though I still need to search the project to be sure. If nothing sets it, the busy check depends only on `activeCall` and the call screen never receives the request. The real indicator of an open call screen is `refreshListener`, which DirectCallActivity sets and clears, so I use that and drop the field. For cancel, finishing the activity skips the call's teardown. Calling `activity.onDisconnected()` on the listener ends the call through the same path as a normal hang-up. This is a direct call rather than a post to `handler`, so I need to check that the call message arrives on the main thread, or that `onDisconnected` is safe to call from that thread.

Related work lands at the same time: a call button in ChatDialogActivity, and queuing of remote ICE candidates that arrive before the remote description. Tests should cover three things. A cancel for the open room tears the call down. A call request with the screen open shows the accept/deny prompt. An early candidate still leads to a connected call.